The fragment that lists locally stored suits still overrides its lifecycle through unclear one-letter methods. It also refers to helper and listener packages and types that the rest of the background screens no longer use. Its siblings, such as the background, sticker and suit fragments, now use the standard Fragment callbacks and the shared packages. This one should match them, so that it builds against the same helpers and base class, keeps the same attach, inflate, teardown and click behaviour, and can be read and maintained like the others.

Right now the fragment has four overrides named G, I, K and S. G takes a Context, calls super, and casts it to SuitSelectListener as the activity field. I inflates the suit_local layout. It then looks up the back button, the download button and the recycler one at a time with ViewBinder.findChild, recording each id in i so that the failure names the first missing view, and it builds a MultiBinding. K sets this.W = true and drops the binding. S builds a GestureDetector from v() and attaches ClickAction handlers to binding.second and binding.first through ViewUtils.

The problem is that these names say nothing about when they run. The sibling fragments have already moved to onCreate, onCreateView, onDestroyView and onViewCreated, with getActivity(), getContext() and getResources(). They also import from the current packages, such as app.ui.ViewUtils. This fragment still imports app.viewbind.ViewBinder, app.views.ViewUtils and app.listeners.SuitSelectListener, so it no longer fits the rest of the package.

I will rename the overrides to onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView() and onViewCreated(View, Bundle), adding the Bundle parameters the framework signatures carry. I will use getContext() for the gesture detector. In onDestroyView I will call super.onDestroyView() rather than keep the bare this.W = true. Writing that flag directly skips whatever else the base class does at that point, and the siblings already call super. I could keep the old names as thin aliases, but that leaves two entry points for the same callback. The view lookups switch to ViewBinder.findChildViewById from app.viewbinding. The host callback type becomes EditorCallback, imported here from app.listeners. The siblings import an EditorCallback from app.main, so I still need to check which one the hosts actually implement.

The behaviour should stay the same in the places where it matters. The cast in onAttach still throws ClassCastException if the host lacks the callback, and the comment is updated to name the new type. The inflate call still passes a null parent. The i tracking of the missing id stays. Creating the gesture detector in onViewCreated still happens before list touches arrive, which LocalTouchListener relies on. getContext() can be null once the fragment is detached, but onViewCreated runs while it is attached. The binding is still nulled on teardown, after the super call.

Other code has to follow. LocalTouchListener, ClickAction and GestureHandler probably read the activity field, so they need to accept the new callback type. Every activity that hosts this fragment must implement it. The renamed ViewBinder and ViewUtils must exist in their new packages. A test should attach the fragment to a host that implements the callback and check that the view inflates with a non-null binding. It should confirm that both click actions fire and that the binding is null after the view is destroyed. It should also check that a layout missing one of the three views fails with that view's id, and that a host without the callback fails on attach.